Room ranking screens cannot load party-room contribution (wealth) rankings, party-room charm rankings, or live-room contribution rankings for a chosen period. The room service interface has no calls for these. Add them so a ranking screen can show the current or previous period, a page at a time, with the viewer's own standing.

MultiRoomService already has a ranking call just above the room-token call. It takes a size query and returns RetrofitRequest<DataResult<RoomRankResult>>. What it lacks are calls for the funny (party) room's hero and glamour rankings and for the live room's hero ranking. I follow the existing pattern and add three GET methods: v1/funny-room/rank/hero, v1/funny-room/rank/glamour and v1/live-room/rank/hero. Each takes roomId as Long, the period type as String, a last flag for the previous period, and page and size. I give all three the same RoomRankResult wrapper rather than a new result type, so one adapter can render any of them. The doc comment on the party-room hero method says the viewer's own place comes back in me.

Callers elsewhere still need a look. They have to pass the right type strings, and they probably should handle an empty or missing me field. A test should pin down the paths and the query names (roomId, type, last, page, size), including that last is sent as a boolean and is not dropped when it is false.